The chat screen's static pieces (the quick-task picker header, the list's loading footer, the conversation menu icon and the caretaker badge icon) have no shared composable lambda. The quick-task list's header points at an unrelated singleton instead of the picker header. The photo-library surface entry also refers to its icon singleton by a name that probably no longer matches. I want these pieces built once, with fixed keys, and reused by every caller, like the other entries in the holder. The header should render correctly and the holder should compile.

ComposableLambdaHolder2 is a set of static fields. Each one wraps content that captures nothing, using composableLambdaInstance with a fixed key and tracking turned off. It covers things like the delete label, cancel labels, the end-of-list footer and the pull hint. It has nothing for the chat screen's loading footer, conversation menu icon, quick-task picker header or caretaker badge icon. TaskListContent shows the cost: its header item goes through re1.candle with ComposableSingletons7.constructor, which does not look like the picker header at all. The surfaceContent entry reads PhotoLibraryIconComposable.INSTANCE. I believe that class exposes its singleton as a lowercase instance, which still needs a quick check.

I'll add four fields to the holder, each wrapping the content that ChatScreenActionsKt returns through its getters. Each gets its own fixed key and tracking off, matching the entries around them. The alternative the code suggests is what TaskListContent already does for its data-bearing items: build composableLambdaInstance inline with tracking on. That fits content that captures the favourite, recent or market lists and the callbacks. The header captures none of them, as the comment there says, so building it per call would only re-allocate. I'll fix the surfaceContent reference to instance and leave its key alone. All existing keys stay unchanged, so slot identity for the other entries doesn't shift.

TaskListContent then has to move from re1.candle to LazyListScope.item with null key and content type. Its header takes ComposableLambdaHolder2.quickTaskHeader cast to Function3, and the other items take the same cast. A test should pin down three things. The header is always the first item, even with empty favourites and recents. The market list and the footer still follow. quickTaskHeader is the same instance on every call. The other three new fields still need their callers wired up elsewhere.